The CSV exporter never closes the file writer it opens. That can leak a file handle on every export, and if a write throws, the file is left open. I want the writer always released when the export finishes or fails, with the output unchanged.

Right now the export opens a BufferedWriter around csvFile.bufferedWriter() and writes the headers from the first element. Then, for each element, it writes the csv text, a newline, and flushes. It never calls close. Because of the per-line flush the data probably reaches the file anyway, but the handle stays open until garbage collection. If write throws partway through, nothing releases it either. When data is empty the writer is still opened, which creates the file, and it is never closed.

I'll wrap the writer in Kotlin's use block. It closes the writer on normal exit and on exceptions, and an explicit try/finally would only be a longer way of saying the same thing. The header logic, the empty-data behavior and the return of true stay as they are. A test should export a non-empty list and check the file contents. It should also check that an empty list produces an empty file, and that a writer failing mid-loop still gets closed.